Every Robolectric job test class, OlderCheckoutJobTest among them, carries the same boilerplate: a ReplacementServer field, a @Before that starts the test backend, and an @After that stops it. The copies can drift apart, and any new test has to remember to add them. I want one shared place that starts and stops the backend around each test. Each test class should then set up only its own state.

Right now OlderCheckoutJobTest keeps its own ReplacementServer field. Its startServer method calls TestBackend.start() and then does the test-specific setup: it saves the "instance" response as "customer", saves a Customer, and clears Flags.LOG_IN_REQUESTED and LOGGED_IN_REJECTED. Its stopServer method, marked @After, calls server.stop(). ChangeCityJobTest, AccountJobTest, ReviewsJobTest, FavouritesJobTest, OutsideLinksJobTest, EnquiryJobTest, OrdersJobTest and AddressesJobTest all repeat the same field and the same pair of methods. I'm pulling that into a base class, WithServer, in the main test package. It will own the server and its start and stop hooks. Each test class then extends it and keeps only a setUp @Before for its own state. A JUnit rule would also work, but a base class fits how these classes are built today, and the edit to each one stays small.

The method I'm renaming to setUp needs some care. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass doesn't override them under the same name. So the base class's method must keep a name that setUp won't shadow. That also means the backend is already running by the time setUp saves the Customer or calls AccountJobTest.logIn(). The @After import and the ReplacementServer import can go. The TestBackend import stays for now, since these files may still use it elsewhere. The tests themselves check that nothing in behaviour changes: every job test should pass as it did, with the server started before its setUp and stopped after each test.